Our wrap-content ViewPager widget always responds to horizontal swipes. On some screens, pages should change only through code or tabs, not by a user's swipe. We need a way to turn swiping off and on for a given pager instance, while keeping its current height-measuring behaviour.

Right now CustomViewPager only overrides onMeasure. When the height is wrap_content, it measures the children, picks the tallest one and passes an EXACTLY spec up, so the pager can sit inside a ScrollView. Touch handling is left entirely to ViewPager, so a swipe always turns the page. I'll add a boolean field that defaults to true, so existing users see no change, and expose a setter. I'll then override both onTouchEvent and onInterceptTouchEvent to return false when the flag is off, and to defer to super otherwise.

Both overrides are needed. If I only block intercept, the pager can still receive events that children leave unconsumed. If I only block onTouchEvent, the pager may still steal the gesture from its children. Returning false from intercept also lets child views, and a parent ScrollView, handle touches normally. Programmatic setCurrentItem keeps working, because it doesn't go through touch handling. A test should check that swipes don't change the page when the flag is off, that they work again once it is turned back on, and that measurement is unchanged. I'll also update the class doc comment.